In MuteKeyActivity, the result dialog is driven by a boolean parameter named only `a`, so a reader cannot tell what it means without reading the doc comment. Rename it so the name says it means "no ringer-mode change was seen". Keep the behaviour exactly as it is.

Right now `showDialog(boolean a)` clears `isStart` and then builds a `TipDialog`. The message is `R.string.text_25` when `a` is true and `R.string.text_26` when it is false. Tapping `tv_left` calls `finish()`, and `tv_right` goes into its own branch. The Javadoc has to say that `a` means no ringer-mode change was seen, which shows the name carries no meaning. I'm renaming the parameter to `noChange` and updating the Javadoc and the ternary to use it. I'm not turning it into an enum or splitting the method in two. The method has only two outcomes, and a clear boolean name is the smallest fix that keeps the call sites untouched.

This is a rename of a local parameter only. The method signature seen by callers and the order of the string resources stay the same, so nothing else needs to change. It is still worth checking that each caller's argument really matches the "no change" meaning. There is no behaviour change to pin down with a test. At most, an existing check that each argument value shows the expected string should still pass.